The app's client identity ("1") is typed as a bare literal in many places: in the request token built by OkHttpUtil and in several adapters that compare "1" to "2" to pick client-specific behaviour. Those checks can never be true, and switching the app to the other client means hunting down every literal. We want one place that defines the client id, so one edit changes the behaviour and the token together.

Today OkHttpUtil builds the request header token by appending the stored session key, or nothing if it is empty, then the literal "1", then the device id, the time and the server key, and MD5-hashing the result. The adapters (KaoqinAdapter, GroupMemberAdatper, HomeWorkAdapter, GrowUpAdapter, ClassCircleAdapter) test `"1".equals("2")`. That is always false, so the client-"2" branches never run. The real problem is that the client id is inlined instead of declared once. I'll put it in a shared constant, AppCommonValue.CLIENT_ID in the common package, and reference it from the token builder and every adapter check. A plain constant is the simplest thing every class can import, and it keeps the equality checks readable as "is this client 2".

The value has to stay "1", so the signed text and the token do not change for current builds. The order of the parts stays the same, and the empty-session-key case still begins with the client id; I'll update the comments to say "client id" instead of the literal. Other places that still use a bare "1" or "2" for the client probably need a look too. A test should pin the token: with key "s1", device "d9" and time "1700000000000", the hashed text must start with "s11d91700000000000" and then the server key, as before. Another check should confirm the adapter branches follow the constant.